The helper in Utils that visitors hit when they try an owner-only feature is named `isRegisterOwner`. It returns nothing and its job is to show a dialog asking the user to register as an owner. The "is" prefix makes it read like a boolean check, which is misleading next to `Utils.isOwner`. Every caller sits in an `else` branch after an ownership check, such as call-service options, welfare and activity lists, and the personal-center entries. Readers can easily mistake it for a second check. Please give it a name that says it prompts the user, without changing any behavior.

Today `Utils.isRegisterOwner(Activity)` is a void method. From its doc comment and body, it builds a `TextDialog` that asks a visitor to register as an owner when they try an owner feature. Call sites always look the same: `if (Utils.isOwner(...)) { startActivity(...) } else { Utils.isRegisterOwner(...) }`. With both names starting with "is", the else branch looks like another predicate whose result is being thrown away. That is confusing to review and invites someone to "fix" it wrongly. The name is the only problem. The method does what it should.

I'll rename it to `promptRegisterOwner`, which says it shows a prompt. I won't keep the old name as a deprecated alias. It's a static helper inside the app and every caller is in this project, so a clean rename is simpler. The callers are CallServiceHomeActivity, AffordableListFragment and AffordableListActivity, PlayListFragment and PlayListActivity, and MyCenterFragment. All of them must switch in the same change or the build breaks. Several comments name the method directly, for example in CallServiceHomeActivity, PlayListActivity and MyCenterFragment. Those comments need the new name too, or they will point at a method that no longer exists. A final project-wide search for `isRegisterOwner` should come back empty.

Nothing changes at runtime. The branch conditions, the activities started for owners and the radio-group resets such as `call_service_secondline_rg.check(0)` stay exactly as they are. There is no logic to unit-test. Compiling the project is the real check. A manual run as a visitor should still show the register-owner dialog from, say, key escrow and the welfare entry, while owners still navigate through.